The share-house list screen has no test coverage for its selection flow. Tapping 完成 with nothing ticked should warn "请选择分享房源". Checking 全选 should tick every loaded house and update the count label to "已选N套房源". Tapping 完成 again should then open the share preview page with the chosen house ids. Without a test pinning these steps down, a regression in selecting or forwarding houses for sharing could slip through unnoticed.

The Phase 4 house-detail test class already drives several screens through Robolectric. It covers the send-photos view model's empty-selection toast and the share preview activity, but nothing exercises ShareHouseListActivity. That screen is where a user picks houses before the poster page. Its contract, as I understand it, is simple: refuse to continue with an empty selection, let 全选 tick all loaded rows and reflect the count in tvNumSelHouse, then start ShareHousePreviewActivity carrying the ids under the "houseId" extra. I add one scenario to this class rather than a new file. It can reuse the existing settle helper and the same style of toast checks.

The list loads asynchronously, so I first settle until rvHouseList's adapter reports items. Otherwise 全选 would tick nothing and the count assertion would be meaningless. I derive the expected count from the adapter's itemCount instead of hard-coding a number, because the fixture data may change. For the final step I read the next started activity from the shadow and check two things: the component class name, and that the houseId extra is non-empty. I don't assert the exact id format, since the joining rule may change; what matters is that ids are forwarded at all. The only new import is ShareHouseListActivity. The view ids and the exact strings used still need a check against the layout and activity.